The single-ad popup activity no longer builds against the current ads library. It still uses the old names for the cache-path helpers, for the shared config field on the UnbAds singleton, and for the layout id. Other ad activities are being moved to the renamed API at the same time. The single popup should compile again and behave as before: same layout, same icon loading, same config source.

Today UnbAdsSingleActivity builds each slot's icon path with AdCacheLoader.getMasterPath(AdCacheLoader.getFileName(...)). It inflates its view through LayoutIds.unbads_activity_single and reads the parsed JSON through UnbAds.getInstance().config. The loader now exposes masterPath and lastPathSegment. UnbAds and its base now use the field json where masterJson and config were used before. The multi-ad activity is being moved to the same names, so the single popup is the file that still breaks. I only rename at those call sites and leave the logic alone. The icon still comes from the local cache, so a failed decode still leaves a null bitmap. The tag still holds the item's original index. Binding before the hide loop and calling super.layoutHeader directly both stay as they are.

For the layout I want the generated resource class, so I import jp.co.daldaro.AnKShogiLite.R and use R.layout.unbads_activity_single, which matches the multi activity. Keeping a separate id holder would just be one more thing to keep in step. This ties the file to that app package, which is probably acceptable here. A check should confirm that the popup inflates and shows the cached icon for the chosen entry. It should also confirm that the config reference is the same object that UnbAds loaded.